The view-holder adapter code imports an annotation called `android.support.annotation.aa` and marks every layout-resource parameter of the `MultiTypeAdapter` registration methods with `@aa`. That name says nothing to a reader. It also probably does not match the real support-annotations library, so Lint cannot check that callers pass a layout resource ID. The layout parameters of `register`, `registerWithData`, `registerWithDataAndLifecycle` and `registerWithListener` should carry the proper layout-resource annotation. This keeps the public API readable and lets tooling flag wrong resource types.

Right now `MultiTypeAdapter` imports `android.support.annotation.aa`. It applies `@aa` to the `itemViewRes` parameter of its four registration methods. Each method then builds a `ViewHolderFactory` and passes it to `registerCreator`. The annotation does not affect runtime behaviour. It exists so that readers know the `int` is a layout ID and so that static checks can enforce that. With an unclear name like `aa`, neither purpose is served. If no such class exists in the support library the project resolves, the file may not compile at all. The intended annotation for a layout ID is `LayoutRes`, so I am importing `android.support.annotation.LayoutRes` and using `@LayoutRes` on each `itemViewRes`.

I am not adding a local alias or type definition. That would keep the odd name alive and still hide the parameter's meaning from Lint. Using the library's own annotation is the straightforward fix. The method signatures, generics, listener and lifecycle arguments, and factory construction all stay exactly as they are. The comment about re-registering a view type replacing the earlier creator also stays. Only the annotation on the parameter changes.

The same odd names appear elsewhere in the project. `DataListAdapter` uses `@aa` and `@af` on its constructors, and `RowHorizontalScrollView` uses them as well. Those files need `@LayoutRes` and `@NonNull` in the same pass, so the project stops depending on these names. There are also resource-class import changes in other modules, which I will leave to their own files. I should search the whole project for any remaining `android.support.annotation.aa` or `af` imports. Since nothing changes at runtime, a unit test adds little. The real check is that the module compiles and that Lint reports a wrong resource type passed to `register`.